The course video detail screen compares the player's state to a bare literal 7, with a comment explaining that 7 means "playback completed". It also builds the sign-in button background with a bare 0 for the shape type. Other screens pass similar magic numbers to the video player. These literals hide intent and break silently if the player library renumbers its states. Replace them with the meaningful named values the libraries already provide. Behaviour should not change. The class-level comment about comment and string language is no longer wanted.

In this activity, two places decide that a video has finished by checking `binding.jzvdStd.state == 7`. One is the timer task that posts to the UI thread. The other is the check that marks `currentVideoItemBean` finished, sets its paytime to the duration, and unlocks seeking. Both lean on a comment to explain the number, and that meaning lives in the Jzvd library, not in our code. Jzvd exposes the auto-complete state as `Jzvd.STATE_AUTO_COMPLETE`. Comparing against that constant says the same thing without the comment. It also keeps working if the library ever renumbers its states. I'm keeping the check as one equality against auto-complete. I'm not widening it to other terminal states such as error, because that would change when an item counts as completed.

The sign button background calls `DevShapeUtils.shape(0)`. Zero is `GradientDrawable.RECTANGLE`, so I'll pass that constant and add the `android.graphics.drawable.GradientDrawable` import. The rounded radius and the `color_52AF69` fill stay as they are. I'm also dropping the class-level Javadoc about comments being in English. It describes nothing about the class.

The same cleanup applies elsewhere. `EnterpriseHomeActivity` calls `setUp(..., 0)`, which should become `Jzvd.SCREEN_NORMAL`. Other uses of `jzvdStd.state` or `setUp` with raw numbers probably exist in other screens and are worth a search. I should confirm that `Jzvd` is imported in this file and that the constants really equal the old literals in the library version we use. Since the change only renames values, a test should show the same outcome as before: reaching auto-complete still marks the item finished with paytime equal to the duration, and the sign button still renders as a rounded rectangle.